The cable operator drop-down in the manual cable search dialog should use the same combo model as the zone, subzone, satellite, network and frequency pickers in the other search and streaming dialogs. Operators should stay alphabetically ordered, and selection behaviour should match those other pickers.

Today `operatorModel` is an `ItemComboModel` built with `true` and filled from `getBroadcasters(3)` on the system data. The other dialogs' combos are moving to a new `SortableComboModel`. It keeps its items in its own `LinkedList` rather than in the `DefaultComboBoxModel` storage. When its flag is true it sorts the values from the hashtable, and it clears the selection on `setItems`. I will switch both the field type and the constructor here, keeping `true`, so the operator list behaves like the rest and is not left on the old model. Rewriting `ItemComboModel` in place is the other option the code suggests, but that would touch every caller at once.

Sorting uses `Arrays.sort` on the hashtable values. The broadcaster objects therefore need to be mutually comparable, or it throws `ClassCastException`. That still needs a look. I also need to check every other use of `operatorModel` in this dialog, probably including the new-operator button handler. Any methods it calls must exist on the new model. `getItems` hands back the live list, so edits made through it fire no events and skip sorting. A test should pin down three things. Operators appear in sorted order. Nothing is selected after loading. A newly inserted operator ends up in its sorted position.